On some screen sizes the close button in the My Page dialog does not sit where it should over the code image. When the code image is resized to fit the screen, the button is still offset using the image's original pixel width, so it drifts sideways. The button should line up with the code image as it is actually drawn, whatever the device's screen size.

Right now the dialog loads the code image into `codeimg` and records its unscaled width in `codeImgWidth`. It then resizes the image if needed into `reCodeimg`. The close button is a horizontally centred child of `dialogFrame`, and its `leftMargin` is half the difference between `codeImgWidth` and the scaled close button width, plus `tmpEX_Left`. The close button width is a scaled value, but the code width is not. So whenever the resize actually changes the image, the two widths are on different scales and the offset is wrong. It overshoots when the image is shrunk and undershoots when it is enlarged.

The fix is to use `reCodeimg.getWidth()` in that margin. That puts both widths on the scale that is drawn on screen. I could instead scale `codeImgWidth` by the resize ratio, but the resized bitmap already carries the correct width, so that adds nothing. When no resize is needed, `reCodeimg` is probably `codeimg` or has the same width, so behaviour should not change there. The comments describing `codeImgWidth` and the margin also need updating, since the width is no longer used to centre the button. A check on a device where resizing happens should confirm the button lines up with the code image.